The network clients test only exercises the climb API's halls list over Retrofit. It never checks fetching a single hall, posting a finish (a climb), reading a user's finishes back, or what happens when a finish is posted without being signed in. Those are the calls the logbook depends on, so a broken request shape, serializer or auth header would go unnoticed. The test should cover them against the test server: a signed-in user posts a flash and then sees it in her finishes, a single hall returns its sectors, and an anonymous post is refused with a 401.

Right now the test builds one OkHttp client whose interceptor always adds "bearer $token". It hands that client to `ApiModule.provideRetrofit` along with `appConfig` and `json`. From that one Retrofit it calls `getHalls(cityId = 1)` and checks for "Granite Hall". The same Retrofit then backs the `ApiCallRunner` for the city API. `MakeNetworkRequestUseCase` is built inline as the runner's second argument, so nothing else can reuse it.

I need requests signed as different users, and one with no header at all. So the single client gives way to a small local function, `retrofitFor(bearer: String?)`. It builds a fresh OkHttp client whose interceptor adds the Authorization header only when `bearer` is non-null, then passes it to `provideRetrofit`. `retrofitFor(token)` replaces the old shared Retrofit, so the halls and city checks behave as before. I prefer this to mutating a shared interceptor or keeping a second hand-rolled client, because every call still goes through `ApiModule` the way the app wires it.

Next comes `getHall(hallId = 1)`. It is cast to `SharedUnifiedDto` and the sorted sector names are checked against "Cave" and "Left Wall". Sorting keeps the check independent of the order the server returns. For finishes I take Cleo, user 3, with a client from `retrofitFor(server.tokenFor(3))`. She posts `FinishForm(3, TopType.Flash)` and the returned type should be Flash. Then `getFinishesByUser(userId = 3, orderBy = "createTime", offset = null)` should contain exactly one finish for top 3, and it should be Flash. Using `single` rather than `first` also catches a duplicate insert.

The anonymous case matters most. A bare Retrofit call would throw, so I run it through `MakeNetworkRequestUseCase` and assert on the mapped error: a `Result.Failure` carrying `NetworkError2.ApiError.CodedError` with code 401. That means pulling `makeRequest` out into a local so the runner and this check share it. The post should use a different type, `TopType.Top`, so a wrongly accepted request would not look like Cleo's flash. I still need to check that the test server really returns 401 for a missing token and not 403. I should also confirm that its seed data has top 3 and sectors "Cave" and "Left Wall" in hall 1, and that `tokenFor` exists with this signature.

New imports are needed for `FinishForm`, `TopType` and `SharedUnifiedDto`. The existing banned-user and city-name error checks stay as they are.